The nearby-list screen builds its request URLs from a base string that holds a placeholder for the server method name. The constant holding that placeholder has a name that reads like an adapter field (the "m" prefix, the word "adapter"). Nothing in it says that it marks where the method name goes, so anyone reading the URL-building code has to trace it to see what it does. Please give it a name that says what it is, and fix the comment that mentions it. Every request URL the screen sends must stay the same.

In NearActivity, mUrlParams is built once. It starts with the server base path, then the value of the static final constant mAdapterString ("XXX"), then the lat, lng and encoded email parameters. Later, each branch of the currentType switch calls replaceAll on that string and swaps the placeholder for a concrete action with its page number: getNearListByRecommend, getNearListByLocation, getNearListByIncome, and getNearList for the filter case. The filter case works on tmpUrl, which is probably a copy of mUrlParams with extra filter parameters added. The constant is a placeholder for the method name. Its current name suggests an instance field to do with an adapter, so the Chinese comment has to explain it. The code should explain itself.

I'll rename it to METHOD_PLACEHOLDER. That follows Java's upper-case convention for static final constants and matches GPS_LAT and GPS_LNG beside it. The value stays "XXX". replaceAll reads its first argument as a regular expression, and "XXX" contains no metacharacters, so the rename cannot change matching. I am only renaming the constant, so its value, the regex call and the way the URL is put together all stay as they are. The comment above the append call now names the new identifier; the rest of its wording stays. The constant is private, so every use is in this class: the initial append and the four replaceAll calls. The compiler will flag any I miss. The same clearer-naming pass is being done in XmppManager, where paramMessage becomes message and iSS becomes success.

This makes no change to behaviour, so the useful check is a comparison. For each of the four list types and a sample page number, the URL handed to NearTask should match the one built before the rename, byte for byte. In particular, the placeholder must be gone and the right action path and page must sit directly after the base path.